The activities still wrap every `findViewById` result in an explicit cast such as `(CheckBox)`, `(Button)`, `(ImageView)` or `(TextView)`. The project builds against a support/AndroidX base where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts in this category-choice screen and the other activities, and behaviour must stay exactly as it is.

This category-choice activity extends `AppCompatActivity` and looks up its views in `onCreate`. That covers the check-all box, each entry of `checkBox_categories` indexed from `categorie_ids`, the three buttons `activ_now_btn`, `activ_plannif_btn` and `annuler_btn`, the three indicator `ImageView`s and the `statut` `TextView`. A second lookup of `statut` happens inside the polling thread before posting to `handler`. Every one of these goes through a hand-written downcast. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the field or local it is assigned to, so the cast adds nothing.

The fix is to drop the cast and leave everything else alone. The view IDs, the call order, the visibility toggles, the `statutoff` text "Not connected" and the handler posting all stay the same. The inferred generic still casts at runtime, so a mismatched view type would still throw `ClassCastException` at the assignment. Nothing is lost there. I won't switch to view binding or similar refactors. That would touch layouts and go well beyond a cleanup.

The one spot to check is the array element `checkBox_categories[i]`. Inference works there too because the array's component type is `CheckBox`. Any call where `findViewById` feeds an argument or a chained call, rather than a typed assignment, would need care, but none appear in this file. The same cleanup applies to the keyword menu, the params menu, `MainActivity` and probably other activities. In the params menu I'll also drop the stray extra parentheses around `R.id.testweb_btn`. No new test is needed. A successful compile plus a quick launch of each screen, checking that the indicators and buttons still wire up, confirms nothing shifted.